Showing the video controller again shortly after hiding it is unreliable. A delayed detach from the earlier hide can fire after the controller is shown again and remove it. It can also fail because the view is still attached. Rapid hide-then-show must leave the controls visible.

Right now the hide path starts a fade-out animation, then creates a fresh Handler and posts an anonymous Runnable that calls detachView() after 500 ms. That Runnable is never kept, so nothing can cancel it. If show runs inside that window, anchorView.addView(this, tableLp) is called while the view still has a parent. That probably throws, and the surrounding catch swallows it. If the add does go through, the pending detach fires afterwards and tears down the freshly shown controller.

I'll hold a single detachRunnable as a field and post it through the existing ControlHandler instead of a throwaway Handler. That way show can call handler.removeCallbacks(detachRunnable) before adding the view. If parent is still non-null at that point, I clear the animation on controllerView and call detachView() right away, so the add starts clean. A test should hide, then show again well within 500 ms, and check that the controller stays attached and showing after the delay has passed.